The write overrides in RecordOutputStream use terse parameter names like `by` and `bs`. They tell a reader nothing about what the arguments are. Give them descriptive names that match the naming cleanup in the request classes, so the stream wrapper reads clearly and stays easy to maintain. Behavior must stay exactly the same.

RecordOutputStream is a thin OutputStream wrapper. Its three write overrides, for a single int and for byte arrays with and without offset and length, just hand their arguments to the wrapped `out` stream. The parameter names `by` and `bs` are unclear shorthand. Around this work, the request classes are dropping names like `string`, `bl` and `c` for meaningful ones such as `message`, `sendFlagHeader` and `read`. So this class should follow the same convention: `value` for the int and `data` for the arrays.

This is a pure rename of local parameters. Java parameter names are not part of the method signature, so callers and the overrides of OutputStream are not affected. No other file needs to change for this class. I leave `off` and `len` alone because they already match the standard OutputStream naming. writeByte's `v` could be renamed too, but I am keeping this to the write overrides. The existing behavior should still pass any tests: each write still forwards the same bytes to `out`.